Our RxJava subscriptions get their lifecycle scope from `autodispose2.androidx.lifecycle.b.i(...)`. That name is unreadable and unclear, and it differs from how the AutoDispose library documents the API. Callers should use the library's public, readable scope-provider API, and the behaviour should stay the same across dialogs, presenters, activities and fragments.

In this dialog, the product page request runs on IoScheduler and observes on MainScheduler. It is then bound to the activity's lifecycle through `AutoDisposeHelper.autoDisposable(b.i(activity))`, with `b` imported from `autodispose2.androidx.lifecycle`. The call is meant to obtain a lifecycle scope provider for the activity, but the name `b.i` says nothing about that. I want the public `AndroidLifecycleScopeProvider.from(...)` instead. That is the documented entry point for a LifecycleOwner-based scope, and with no argument for a terminal event it probably derives the matching end event, such as destroy for create. That should match what the current call already does, so disposal timing ought not to change. I'll confirm this rather than assume it.

The same pattern appears in many files. Some use an import and some use the fully qualified form, and some go through `AutoDisposeHelper.bind` or `c_2.b`, so all of them need the same rename. A quick check is that the project compiles with no remaining reference to `lifecycle.b`. A test should show that a subscription is disposed when the owner reaches its end lifecycle event.